The worker details screen, along with the roster, manage and skills screens, hard-codes the same six text colours as raw hex numbers and repeats the level cap of 20 and the hunger and thirst maximum of 20 as bare literals. If the palette is tweaked, or the level cap or food and water limits change on the game side, each screen has to be hunted down and edited by hand, and they can easily drift apart. The screens should take these values from one shared place so they stay consistent, with no visible change to what players see today.

Right now the details screen draws its text with literal ARGB values scattered through the render code. There is 0xFF8C909A for muted labels, 0xFF55D66B for good states, 0xFF5AD2FF for level and order values, 0xFFFFFFFF for plain values, 0xFFFFD25A for the wage, and 0xFFFF5A5A for problems such as an unset chest or bed or an unpaid day. The "ready" check compares the level against 20 directly, and the hunger and thirst meters pass 20 as their maximum. The roster, manage and skills screens repeat the same colours and the same 20s, so one palette and two game limits live in many copies.

The fix is to name these things once and have every screen refer to the names. For colours I'll use named constants on the existing Ui helper: GRAY, GREEN, AQUA, WHITE, GOLD and RED. Each must hold exactly the hex value it replaces, so nothing on screen shifts. For the limits I'll point at WorkerEntity.MAX_LEVEL and at Economy.MAX_HUNGER and Economy.MAX_THIRST. That means importing Economy here. Those constants belong with the gameplay code rather than the UI because the server logic presumably uses the same caps. If the screens instead held their own copies, the client could drift from the rules it is meant to show.

I considered a small local constant block in this class. The code argues against that. The roster, manage and skills screens carry the very same literals, so a per-screen block would only move the duplication around. Shared constants are the point.

A few details need care. The meter method takes float value and float max, so passing an int constant widens without trouble, and the displayed maximum is still cast back to int for the text. In the roster and manage screens the old code divided by 20.0F or 20f. Once the divisor is an int constant, a hunger value that is itself an int would fall into integer division and leave the bars empty or full. So those divisions need an explicit float cast on the constant. The ready condition keeps its shape, xp at or above the needed amount and level strictly below the cap, so behaviour is unchanged as long as MAX_LEVEL is 20. The existing comments that mention 20 stay accurate under that assumption. The skills screen's "Max level" tip and its max flag should use the same level constant.

While I'm in the manage screen, the setup button picks mode 0 or 1 for profession or name. Those are better expressed through named values on SetupPacket, so the meaning sits with the packet rather than as magic numbers at the call site. The armour and hand slot labels and the status, wage, home and patrol sections here all move to the named colours, with no layout or position changes.

For testing, the essential thing to pin down is that each new colour constant equals the literal it replaced, and that MAX_LEVEL, MAX_HUNGER and MAX_THIRST are 20. A quick check of the bar fractions should confirm they are still computed as floats, for example that a hunger of 10 gives 0.5 and not 0. Beyond that, opening each screen and comparing it against the current look should show identical colours, identical "ready" behaviour at level 19 and level 20, and the same meter fills.